Several screen tests each carry their own copy of the same small helper that fetches the main list by looking up the recyclerView id and casting it to RecyclerView. One test even does the cast inline inside a call. This repetition means every test file imports RecyclerView just for the cast. If the way the list is found ever changes, each file has to be edited separately. The test harness that drives the running app should offer one shared way to reach the screen's list, and the tests should use it.

Right now CasteSeedingTest has a private list() method that returns (RecyclerView) app.view(R.id.recyclerView). The same private method sits in VolunteerAvailabilityTest, PensionInfoUpdateTest, EkycTest and EkycRemarksTest. ReportTest does the same cast inline in payFirst. Each file imports androidx RecyclerView to support that cast. The duplication is the whole problem. Behaviour is fine, but the lookup lives in many places.

The test harness object the tests hold as app already owns view(id) and stop(), openScreen, login and settle. It is the natural home for a list() accessor that does this lookup once. I prefer putting it there rather than in ScreenSteps. ScreenSteps works on views passed to it, while finding a view on the current activity is app's job. A shared base class for the tests would also work. But these classes don't share a parent, and one accessor on app is simpler.

In CasteSeedingTest I delete the private list() and drop the RecyclerView import. Every call site then goes through app.list(): the choose helper, the item-count assertions before and after seeding, and the reopen check. I make the same swap in the other test files listed above. EkycRemarksTest still assigns the result to a local RecyclerView variable, so it keeps its import. That means app.list() has to return RecyclerView itself rather than a plain View. Otherwise getAdapter() and getLayoutManager() won't resolve. Whether ReportTest still needs its import depends on other uses in that file, which I still need to check.

Nothing about what the tests assert changes. The counts, the messages and the stored seeding record stay exactly as they are. The refactor is right if every touched test compiles and still passes unchanged. No new test is needed beyond that.